The swap-order job tests spell out the same waiting steps over and over. Several tests hand-roll "advance the main looper five seconds, then wait for the next status to appear" instead of going through the helper meant for the progress screen's poll. Many checks also write out the raw "find the view and compare its visibility to VISIBLE" test. This makes the tests longer, hides their intent, and lets the poll interval drift between places. I want the tests to read as a sequence of named steps, each expressed one way only, with no change to what they verify.

Right now the test class has a private `pass(int seconds)` that idles the main looper for the given number of seconds, and a `nextPoll(BooleanSupplier)` helper, documented as letting the progress screen's next five-second status poll go out and waiting for its reply. `nextPoll` is built on `pass(5)`, but `c1_bookFromStationCard_pollsProgress_cancels` and `c2_detailShowsPlacedSwappingToPayCancelled` skip it and write `pass(5)` followed by `waitFor(...)` inline. That is exactly what `nextPoll` does, so the same idea appears in two forms, and a reader has to work out that the inline pairs are poll steps.

The second repetition is the visibility check. Several tests use `findViewById(id).getVisibility() == View.VISIBLE` inside `waitFor` lambdas, for `exchange_status_a/b/c`, `go_pay_coupon_line`, `click_ljpj` and `lin_evaluate`. The new calls rely on a `shown(activity, id)` helper. I believe it already exists, either in this class or in `AppTest`, but I still need to check its signature. It has to accept each activity type used here, such as `Activity_Order_Book`, `Activity_Battery_Order_Pay_Detail` and `Activity_Order_Detail`, probably as a plain `Activity`, and it must mean exactly "visibility is VISIBLE" so the checks stay the same.

My plan is to send every poll step through `nextPoll` and then delete `pass`. Once the inline uses are gone, its only caller is `nextPoll`, so I fold the looper call straight into `nextPoll`. The five-second interval then appears in one place, next to the comment that explains it. I could keep `pass` as a general utility, but nothing else needs an arbitrary idle time, and keeping it invites more ad hoc waits. `Looper`, `Duration` and `shadowOf` are still used inside `nextPoll`, and `View` is still used by the `assertEquals(View.VISIBLE, ...)` assertions, so no imports become unused.

In `c2_detailShowsPlacedSwappingToPayCancelled`, the jump from status a to status c in one poll looks surprising. The likely reason is that opening the order detail triggers its own status request, which moves the fake order forward. I'll leave a short comment on that `nextPoll` line so nobody "fixes" it into two polls. One naming detail matters in the evaluation test: a local `ActivityController` variable is called `shown`, while `shown(detail, R.id.lin_evaluate)` calls the method. Java keeps method and variable names separate, so this compiles. Renaming the controller would make it read better, but I'll leave it, since it doesn't change behaviour.

The condition order in each test stays the same. The first `waitFor` on `exchange_status_a` is not a poll, because it waits for the screen's initial state, so it stays a plain `waitFor(() -> shown(...))` and does not go through `nextPoll`. The compound check at the end of the evaluation test still requires both the evaluate block to be shown and the evaluate text to be non-empty.

No production code changes, so success means the same tests pass with the same assertions. Each poll step should still move the fake server's status exactly once per five seconds of looper time, the coupon line should still show before the cash screen opens, and the evaluate section should still appear after the detail screen is paused and resumed. I'll run the whole class to confirm nothing now depends on timing that `pass` used to give.